AdInitStateHolder is imported from several different packages across the ad loading code, so there is no single source for the ad init state. AdLoadTask also no longer matches the shared task contract. BaseTask and TaskHandler now declare `handler` and a task priority differently, and AdLoadTask still shadows `handler` and provides `resource`, `attribute` and `level` the old way. We want one AdInitStateHolder used everywhere, and AdLoadTask updated to fit the current contract while loading ads exactly as it does today.

AdLoadTask takes a ResourceRef `handler` and an Attribute `priority` in its constructor and stores both as `@JvmField` vals. It exposes `resource` and `mode` from the handler, `attribute` as the stored priority, and `level` as `handler.level`. When it has no connection, it calls `AdCache.pickEntry(priority)` and uses `priority.id` in the failure message. BaseTask now declares `open val handler` with an initializer, so a plain `val handler` here clashes with it and has to become an override. The shared interface probably now asks for an Int `priority` and drops `resource`, `attribute` and `level`, so those overrides have to go. I need to check that TaskHandler really has that shape.

Adding an Int `priority` property collides with the stored Attribute field of the same name. I'll rename the field to `position` and keep the constructor parameter name, so callers that use named arguments don't break. `resource` can stay as a plain getter for any local users. The new `priority` reads `handler.priority`, so I still need to confirm that ResourceRef has that member and that it matches what `level` meant before. I'm keeping `@JvmField` on `position`, because Java callers may read the field directly.

The import moves to `app.ad.manager.open.cache.AdInitStateHolder`, the same as the other files. A test should check two things. First, `pickEntry` still receives the Attribute passed at construction, and the failure message still uses its id. Second, `priority` and `mode` reflect the handler's values.